The firmware response handler and its sibling callbacks implement a listener interface and call a collection factory whose names are meaningless short letters. That makes the code hard to read and maintain. They should use the real Volley and Guava library API names, with the same behaviour.

SoftwareResponseHandler implements an interface named `ac` with a single callback `a(Object)`, which casts the result to JSONObject and passes it on. It also builds its file list with `bm.a()`. From how these are used across the project, `ac` is Volley's `Response.Listener`, with `a` as its `onResponse` method. `bm.a()` is probably Guava's `Lists.newArrayList()`. FirmwareUpdater passes these handlers as the success callbacks of `sendStringRequest` and `sendByteRequest`. I will point the imports at `com.android.volley.Response.Listener` and `com.google.common.collect.Lists`, rename the override to `onResponse`, and call `Lists.newArrayList()`.

This only works if every implementer and caller moves together. FileDownloadHandler, RegistrationResponseListener, UploadSuccessHandler, HelpSubmitCallback, the FirmwareUpdate callbacks and FirmwareUpdater's local variables all need the same renames. The other short-named helpers in the project need their Guava and support-library names as well. An `a` method left on any class would no longer be an override, and where it carries `@Override` the compiler will flag it. A test should confirm that a "software" JSON response still reaches `handleResponse` and fills the file list as before.